Fragments and activities reach the event bus through a helper wrapper, and call sites are inconsistent: some use getDefault(), others getInstance(). Each caller has to know the wrapper and which accessor to use. The wrapper adds nothing over the EventBus library, which the code already imports for @Subscribe and ThreadMode. The goal is for every subscriber and poster to talk to the library's default bus directly. The registration, posting and unregistration behaviour in each screen must stay as it is.

In FollowOrderFragment, preInit registers through EventBusHelper.getDefault() behind an isRegistered guard. The polling callback posts FollowGameOpenNoticeEvent whenever a non-empty period differs from lastPeriod. onDestroy unregisters behind the same guard before cancelling the timer. Elsewhere, for example in ChangLongFragment, LuZhuBjkl8Fragment and MaintainsActivity, the same wrapper is reached through getInstance(). Keeping two spellings of one wrapper invites confusion. I could settle on one of the two accessors, but the subscriber annotations already come from org.greenrobot.eventbus. Calling EventBus.getDefault() everywhere removes the indirection and gives a single way to reach the bus.

For this to be a pure swap, the helper's getDefault() and getInstance() should both hand back the library's default instance. I still need to confirm that. If either one wrapped a separate bus, moving some callers and not others would split posters from subscribers. So every user of the wrapper has to move together, and the wrapper can probably be deleted once no references remain. I'll keep the existing guards exactly as they are. That includes the unguarded unregister calls in files like LoginFragment, so behaviour does not shift in this change. A test should check that a FollowGameOpenNoticeEvent posted when the period changes still reaches subscribers, and that no event is posted when the period repeats.